Coroutine bodies across the app rethrow a prior failure through a local `CoroutineUtils.throwOnFailure` helper, and several packages keep separate copies of it. The thumbnail loader and its sibling coroutine classes should use the standard Kotlin runtime call, so this helper no longer needs to be duplicated or maintained.

Right now `invokeSuspend` in the thumbnail loader imports `support.CoroutineUtils` and calls its `throwOnFailure(result)` right after reading `COROUTINE_SUSPENDED`, before building the bitmap reference. Other suspend lambdas do the same, but through helpers in `app.core`, `coroutine`, `app.coroutines` and `support`. Kotlin's runtime already provides `ResultKt.throwOnFailure`, which rethrows when the resumed value is a failure and otherwise does nothing. That is the behaviour the call sites depend on. I'm replacing the import and the single call. I'm not folding everything into one shared local helper, because that would still leave a copy to keep in sync.

The change only holds if each local helper behaves exactly like the runtime version, so I still need to confirm that before trusting it. It also has to land in every sibling coroutine class at the same time. After that, any remaining uses of the old `CoroutineUtils` classes need checking before those classes can go. A test should resume the loader with a failure result and expect that exception to be rethrown. It should also resume it with a normal value and expect loading to continue as before.